This factory, along with several other classes, imports `android.support.annotation.x` and annotates its fields and parameters with `@x`. No annotation by that name exists in the support annotations package, so the code does not compile and the nullability contract it means to state is lost. The factory's dependencies and the URI, stream type and listener arguments are all meant to be non-null. Lint and IDE checks should see that again. Restore the intended nullability annotation wherever `@x` is used, so the module builds and callers get proper warnings.

Right now `HlsSampleSourceFactory` imports `android.support.annotation.x` and puts `@x` on every injected field: `application`, `handler`, `bandwidthMeter`, `dataSourceProvider`, `fetcherFactory`, `looper` and `loadControlProvider`. It puts the same marker on the constructor parameters and on the URI, `StreamType` and `VideoTrackListener` parameters of `createSampleSource`, `createSampleSourceWithListener` and `createDefaultSampleSource`. The name is unclear, and nothing called `x` lives in that package. Every position it marks is a reference the class relies on without checking. The constructor assigns the values straight to final fields, and `createSampleSourceWithListener` switches on `streamType`. So the intent is plainly `@NonNull`.

The fix is to swap the import for `android.support.annotation.NonNull` and replace each `@x` with `@NonNull` in place. I could drop the annotations entirely, or add `Objects.requireNonNull` checks in the constructor. Dropping them loses documentation that the rest of the codebase clearly keeps. The other classes in this batch carry `@x` next to `@Release` on the same kinds of fields. Runtime checks would change behaviour, which is more than I want in a compile fix. A like-for-like annotation keeps the bytecode behaviour the same and only restores static analysis.

There are a few edge cases. The `int bufferSegmentCount` parameters carry no annotation and should stay that way, since primitives can't be null. The static `playlistParser` also has none and stays as is. The long constructor and method signatures will get wider once `@NonNull` is spelled out, but reformatting is optional. Fixing this one file is not enough, because the same bad import shows up elsewhere: `CaptionsPlugin`, the `PlayerConfigSource` interface and `NonNativeCaptionsPresenter` all need the same swap. `CaptionsPlugin` also puts the annotation on a primitive boolean field, `adsPlaying`. Converting that mechanically would give `@NonNull` on a primitive, which is odd, so it needs a second look. In `NonNativeCaptionsPresenter`, the `Log2.d3` call has to become `Log2.d`, and I should confirm that method exists. Finally, I'll search the whole project for any remaining `annotation.x` references so the build is really clean.

Tests don't really pin down annotations. The meaningful check is that the module compiles and lint runs without unresolved symbols. The existing behaviour of `createSampleSource` and `createDefaultSampleSource` should stay unchanged, so any tests already covering those paths should keep passing.